The waiting screen fragment calls its base class and its animation view through short, opaque method names such as q(), A1, H0, M0, r0, v(), i() and u(). No one can tell from the code what these do, or whether the overrides actually hook into the fragment lifecycle. The fragment should use the standard, readable Fragment lifecycle, argument and animation-view method names. Its behaviour must stay the same: the page number reaches it at creation, the fallback timer pauses and resumes with the screen, and the animation plays, pauses and reports completion.

Today, readExtras checks q() for null and reads "WAITING_SCREEN_PAGE_NO_EXTRA" from it. The factory builds a Bundle and hands it to fragment.A1. The overrides H0 and M0 pause and resume progressHelper when it exists, and r0 calls readExtras after its super call. On the animation view, startAnimation calls v() and then registers an Animator.AnimatorListener through i(), and stopAnimation calls u(). From how they are used, these are clearly getArguments, setArguments, onPause, onResume and onCreate, plus playAnimation, addAnimatorListener and pauseAnimation. The names alone say none of that, so I want each call site to carry its meaning.

I'm renaming in place instead of adding wrappers or helper methods. The bodies stay exactly as they are, so nothing changes in behaviour. The @Override annotations already on H0, M0 and r0 carry over to onPause, onResume and onCreate, so the compiler still checks that each method really overrides a base-class method. The camera cutout overlay gets the same treatment for its animation view. There, w() becomes removeAllAnimatorListeners and l() becomes cancelAnimation, so both places that use the animation view read the same way. Other callers in the project probably use these names too and still need a look.

Some edge cases carry over unchanged. progressHelper exists only when loadAnimation took the no-animation-file path, so the null checks in onPause and onResume have to stay. readExtras still indexes WaitingPage.values()[pageNo], which throws for an out-of-range page, and I'm not changing that here. A test should cover three things. A fragment built by the factory with a given page number ends up with the matching pageType after onCreate. onPause and onResume pause and resume the timer only when one exists. When the animation is visible, startAnimation plays it and the listener reports the page on completion.